In the news list adapters, the view holder field that shows a post's author name is called `descri`, as if it held a description. Someone reading the adapter is misled about what the view shows. The field should be named for what it actually displays, the author, and the same name should be used in every fragment that has this adapter.

In InternacionalFragment's adapter, `getView` finds `R.id.autor` and stores it in `holder.descri`. It later fills that field with `getAuthor().getName()`. The name `descri` suggests a description or excerpt. An inline comment exists only to explain that the field is really the author, and that comment is a sign the name is wrong. I'll rename the field to `autor` in the `ViewHolder` declaration, in the `findViewById` assignment and in the `setText` call. Then the comment has no job left and goes away. The layout id, the data source and the behaviour all stay the same.

The same copy-pasted adapter has `descri` in Destaque_fragment, ModaFragment, TecnologiasFragment, MultimediaFragment, CuriosidadeFragment and CaboVerdeFragment. I'll rename it in all of them so the adapters stay consistent. The `ViewHolder` fields are private, so nothing outside each fragment refers to the field. There is no new behaviour to test. A successful build and an unchanged author line in each list are enough.